When a chat feed request fails, the parser reports the failure to its delegate but then keeps going as if the feed had succeeded. The delegate can receive a failure callback followed by more UI-thread callbacks. Each failed chat feed should produce only the failure notification.

In four places in FeedChatParser, a background handler checks for a failure condition. It posts a runnable to the UI thread via _activity.runOnUiThread that calls _delegate.didFailedChatFeeding(STATUS_FEEDS_FAILED). The if block then closes, and execution falls through to the next _activity.runOnUiThread call, which is probably the success or progress path. After a failure the code still runs that path, likely with missing or bad data. The delegate may then be told the feed both failed and completed, or the follow-on code may throw.

The smallest fix is to return right after posting the failure runnable in each of the four blocks. Wrapping the rest of each handler in an else would also work, but it would need more re-indentation for the same result. The failure callback is posted before the return, so it still fires. A test should force each of the four failure branches and check that didFailedChatFeeding is called once and no other delegate callback follows.